When the attack screen is restored without the map's selected square, sending a spy fails before its report opens. Rally already works from such a screen. Spying should work the same way: the espionage report should open even when the map has no selected square.

Once the spy result comes back, AttaqueActivity writes the defender count into CityMapsV2Activity.mSelectedSquare and sets isNeedToShowMens so the map shows the square's defenders. Only after that does it call startActivity for the report. mSelectedSquare is static. When the attack screen is restored without the map's selection, it is probably null. The write then throws, and the report never opens. The fix is to guard both writes with a null check and still call startActivity. I could rebuild the selection from the cell in the intent instead, but the null check is smaller. With no selection there is nothing on the map to annotate anyway.

For the test, I'm extending the existing restored-without-selection test rather than writing a new one, and renaming it to cover rally and spy. After the rally, it reopens AttaqueActivity from the same intent, sends action 1, and waits for RapportEspionnageActivity to start.